The OTC offers presenter doesn't build. Its RxJava calls use short names like a, b, c, d, e and f, plus types such as a_2 and b_2. None of these exist in the RxJava 2 API the module depends on. The presenter also doesn't match the current offers contract: its lifecycle method names are wrong, it expects the payment method id to be a String, and its deletion result goes to the wrong view callback. I want the presenter to compile against the real library and the contract, with the same offer create, update, load and price behaviour. That lets the create-offer screen be built and run again.

Today the presenter holds two reactive holders for the fixed rate and the floating margin, each seeded with BigDecimal.ZERO, and a composite of disposables. Every chain is written with single-letter operators and odd types like io.reactivex.g.a_2 and b_2, so I can't read what any of it does at a glance, and it won't resolve against RxJava 2. Reading each chain in context, the meanings are clear enough. The seeded holder is a BehaviorProcessor with createDefault, with onNext and getValue. The composite is a CompositeDisposable with add and clear. In the chains, a(scheduler) is observeOn, b(scheduler) is subscribeOn, e() is distinctUntilChanged and f() is firstOrError. The c(lambda returning a completable) is flatMapCompletable, b(consumer of a disposable) is doOnSubscribe and c(action) is doFinally. The terminal calls are subscribe. The static f_2.a with three arguments is Flowable.combineLatest. So I'll translate each call in place and keep the order, the schedulers and the callbacks as they are. I won't restructure anything.

The contract is the other half. The create-offer activity now implements OffersContract.View and calls presenter2.hideLoading() from onStart and presenter2.setLoading(isFinishing()) from onStop. The trade info presenter uses the same pair of names. So my showData, subscribe and unsubscribe have to become attachView, hideLoading and setLoading. Those names don't say "start" and "stop", so I'll note in the javadoc that hideLoading runs when the screen starts and setLoading when it stops. The class comment's precondition also needs updating: attachView, setPaymentSystem and setCrypto must run before hideLoading. Otherwise view or the payment method is null when the subscriptions fire.

Two small type fixes come along. The payment method's getId is probably an int now, because the locals typed as String no longer fit, so those four locals become int. I still need to check that the repository's create and update advertisement methods take an int for the bank payment system id. In loadOfferDetails, the result of deleteAdvertisement should go to view::showCreated rather than view::showOfferDetails. Probably the contract's showOfferDetails signature doesn't accept what the deletion emits. I'll confirm both signatures on the view.

I'm keeping clear() rather than dispose() on stop on purpose. The same presenter is started again after every stop, and a disposed composite would silently reject the next add. The BehaviorProcessor default of ZERO matters too. combineLatest emits nothing until both sources have a value, so the seed lets a total appear as soon as the first coin quote arrives, before the user types anything. distinctUntilChanged on observeOfferId keeps back-to-back repeated ids from reopening the details view. The create and update chains take only the first coin, then run the request on io and deliver on the main thread. doFinally re-enables or ends the submit state on success, error or disposal alike. An unexpected rate type still throws IllegalStateException inside flatMapCompletable, and that surfaces through the error consumer.

The sibling files need the same treatment. TradeInfoPresenterImpl uses the same unreadable Rx names, and OtcCreateOfferActivity and ChoosePaymentSystemActivity use unreadable names for Retrofit.Builder, GsonConverterFactory, Converter.Factory, RxJava2CallAdapterFactory and ViewModelProviders. In the activity, initDependencies becomes onInitViews, and getRootView becomes getRoot on the binding. The remaining files that implement or call this contract have to move together with these, or the build stays broken.

For tests, with trampoline schedulers and a mocked repository and view, I want to check a few things. hideLoading after attachView subscribes to the status, coin and offer id streams, and setLoading clears them. A second hideLoading after that subscribes again. setFixedRate pushes a new value into the combined price. createOffer and updateOffer call the FIXED or FLOATING repository method that matches the type string. They also pass the int payment id, toggle the submit state and report errors. loadOfferDetails forwards the deletion result to showCreated.